The player screen tests still use the old test scaffolding. Each test builds its own Compose activity rule, passes it to the shared host helper, and talks to a stub panel from the UI package. The offline-channel test in the live player suite goes further: it parses the stub's data, rebuilds the whole "live" object by hand, and writes it back just to flip one flag. Please move the live and VOD player tests onto the shared host and the data-level stub that the rest of the suite is adopting. Test setup should be uniform, and small edits to stub data should stay small and easy to read.

Right now LivePlayerScreenTest creates a createAndroidComposeRule for ComponentActivity and hands it to composeHost, keeping only the first element of the result as the rule. It also builds a StubPanel from the ui package. VodPlayerScreenTest follows the same pattern. The live test that checks the "Canal no disponible" recovery reads stub.data, pulls out the live object, maps each stream to offline = false, and calls stub.edit with null and a rebuilt "live" object. That is a lot of JSON plumbing to change one field in each stream. It also depends on the panel exposing its backing file and replacing the whole top-level key.

The plan is to have composeHost() create the compose rule itself and return it as the second element. Both tests then take rules from host.first and compose from host.second, so no test builds its own activity rule. StubPanel gets replaced by StubData from the data package. In the live test I use StubData's path-based set to replace only "live.streams". The baseline streams come from stubs/data.json, read with java.io.File. I chose that over reading them back from the stub, because the stub now edits by path instead of exposing its data file. One catch is that stubs/data.json is a relative path, so it depends on the test working directory. I should check that it resolves the same way StubData's own loading does. The edit also starts from the file's baseline rather than the live stub state, which is fine here because nothing earlier in the test changes the streams.

The VOD test needs the same host and stub wiring but no data edits. It keeps using compose.app.sessionStore through the store getter. The live test should still show the same behaviour: open player route live/104/2, wait for "Canal no disponible", mark every stream online with a path-level set, press DirectionCenter, and confirm the message goes away. That proves the retune picks up the server change.